People who registered with a non-Chinese phone number cannot sign in with it. If the phone's region is the US, the login screen shows +1, and entering a valid US number such as 4155550123 with the right password gives an "invalid phone number" error. Login never reaches the server. Phone login should accept a number that is valid for the selected country code, the same way registration does. Someone who has just registered with a US number should then be able to sign in with that number and land on the main screen.

In LoginActivity, when the user is in phone mode, the account is taken from phoneInputtext with spaces stripped. It is then checked with StringUtils.isPhoneNumber(account). That check ignores the country picker, so it probably only matches mainland Chinese numbers. A ten-digit US number fails and the activity shows toast_errorphone and returns. Registration evidently accepts the same number under +1, so the two screens disagree. A user can create an account they can never log into by phone.

The fix is to validate against the selected area code. StringUtils.isPhoneNumberGlobal(areaCode, account) already exists, and I believe the register screen uses something like it. I'll take the code from viewData.getCurCountry(). If no country has been resolved yet, I'll fall back to 86, so the old behaviour holds for the default Chinese case. I'll use the existing global validator rather than loosening isPhoneNumber itself, because other callers may rely on its Chinese-only meaning. It is still worth checking that the login request sends the area code alongside the number. Otherwise the server may look up the wrong account.

The test in AccountJobTest should cover the whole path, not just the validator. It opens RegisterActivityV2 from login and switches to phone registration if RegisterActivityViewModel's view data says email. It enters 4155550123, requests a code, and waits for SMSSDK.lastCode("1", "4155550123") so it knows +1 was used. It fills in the code and password and waits for the activity to finish. Then it switches login to phone mode and signs in. The assertions are that V2MainActivity starts and the stored user's phone is 4155550123.